Two things go wrong in the match and team screens. First, after I vote on a match, that list row stays locked, so when the list scrolls and the same row is reused for another match, that match's vote buttons are already disabled. Voting should only be locked for the match actually voted on. Second, if I leave the points tab or a team's details screen before the server answers, especially when the request fails, the app still reacts afterwards, for example with a toast. A screen that is gone should show nothing.

In the voting list, clicking img_vote1 disables img_vote2, and the toast "vote Added" follows. The disabling is probably done straight on the views inside the holder, and nothing in the bind step puts them back. RecyclerView reuses holders, so the disabled state moves with the holder, not with the match. The lasting fix is to make binding set the enabled state every time, from per-match data such as which match ids have been voted on, rather than to re-enable blindly on bind. Re-enabling blindly would let the voted match be voted on again when it scrolls back into view.

The second issue is lifecycle. The points tab (pager index 2) and TeamDetailsActivity start background requests through AsyncTask. On failure ServerRequest.sendRequest gives back null. The post-execute code probably then shows a toast or touches views without checking whether its screen still exists. I could cancel the tasks in onDestroy, and cancelling keeps onPostExecute from running even for a result that is already queued. Still, I also want the callback to check that the fragment is still added, or that the activity is not finishing or destroyed, before it does anything. Both the success and the null path need this guard, and so do any other screens with the same pattern, which still need a look.

Edge cases: the null answer must not crash parsing before the guard runs. A fragment that is detached but whose activity is alive must also stay quiet.

For tests, one rebinds the voted row's holder to another position (getItemCount() - 3) and checks that img_vote2 is enabled again. The other stops the server and holds AsyncTask work in a list via ShadowPausedAsyncTask.overrideExecutor. It opens the points tab and a details screen for team 22, "Mexico", then destroys both. Only after that does it run the queued work and idle the main looper, and it expects no toast at all.